NPC handling in this class depends on two unclear pieces. The rule lookup's name does not say which rule wins when several match, and visibility is refreshed through a separate tracker step. NPC narration and visibility should follow one clearly named lookup and one shared cache.

Two things happen in this class. For narration, I take the event-type rules when there are any and otherwise the normal ones, then call NpcIndex.matchRule on the tail. A null rule, or one with empty narration, is skipped. The name matchRule hides that callers depend on getting the first match in list order. Giving it a name that says "first" documents that contract at every call site. Any other callers of matchRule need the same rename. In the visibility block, NpcRules2.tracker.update(t30.I()) runs before candidatesAt and isVisible, so those checks see fresh state. What t30.I() returns is unclear; I treat it as a label.

Instead of keeping the tracker, I plan to drop the cached entry for that label from NpcRules2.cacheStore. The next lookup then recomputes from current data, with no second structure to keep in step. I still need to check that cacheStore has a removeByLabel method and is set up wherever npcRegistry is. I also need to confirm that nothing else relies on the tracker. Tests should pin three things: event rules win over normal ones when present, the first matching rule is used, and isVisible reflects changes made after the entry is removed.